In the search screen, the two quality-selection dialogs hand their choice to listeners called BindQualityListener1 and BindQualityListener3. The numbered names say nothing about what each one does, which makes the download paths hard to follow and maintain. Each listener should have a name that states its job, with no change in behavior.

Inside SearchFragment there are two places that build a QualityDialog, set the song title and attach a selection listener. One dialog is shown with show and the other with showDialog. The listeners are BindQualityListener1 and BindQualityListener3, and both take song, adapter and frag. The numbered names make a reader open each class to find out what happens after a quality is picked. From the context, the first looks like the download path for Jamendo tracks and the second like the general download path. I'll rename them DownloadJamendoQualityListener and DownloadQualityListener.

This is only a rename: the constructor arguments and the way each dialog is shown stay as they are. The class declarations, which probably live in another file, need to be renamed as well, and I still need to check whether anything else refers to the old names. It is also worth checking whether a BindQualityListener2 exists and should get a descriptive name too. Since behavior does not change, a build plus a quick check that choosing a quality in each dialog still starts its download should be enough.